When a downloaded skin archive is unpacked, picking the unpacked root directory is hard to read and repeats a filesystem check on every listed entry. It should be clear that the scan only happens when no directory matches the archive's base name, and the result must stay the same.

Right now the loop over listFiles checks, on every entry, whether unzipOriginPath is already a directory, and also whether the entry is a directory whose name is contained in name. unzipOriginPath only changes just before the break, so that first check gives the same answer for the whole loop. Hitting the filesystem for it on each iteration is wasted work, and it hides the real rule in the comment: an exact match on the archive base name wins, and only otherwise do we look for a contained name.

I'll move the exact-match check out so it guards the whole loop. Inside the loop only the per-entry test remains, and the fileName local goes away. The outcome doesn't change. When the exact directory exists, nothing is scanned. Otherwise the first matching directory in listing order is taken. With no match, unzipOriginPath stays as it was and the later version-code path logic runs as before. A test should cover the exact-match case, a single contained-name directory, and a listing with no match.